Two problems affect the trigger-scene switch view. First, when one sensor contributes several trigger items, their params are joined with "-". The payload that gets built is then not a plain run of fixed-width fields, and the count prefix can come out wrong. The params should be packed back to back, so the prefix matches the number of items.

Second, timers that have public data are always hidden from the sensor list. This happens even when a scene already uses such a timer, so the user cannot see or edit that selection. Timers already in the scene should stay listed.

Today the code groups sceneSensorItems by sensorId. Each param is padded through TouchuanUtil.puJianchaNum to width 8, and a further item for the same sensor is appended after a "-". Later, when huiluTem.params is non-empty, a prefix is put in front: params.length() / 8 in hex, padded to width 2. The comment there already admits that the separators add to the length. With n items the string is 8n plus n-1 characters long, so the integer division gives n only while n-1 stays below 8. Once there are nine or more items the count is off. The dash probably also doesn't belong in what the receiving side parses, since every field is already fixed width. Concatenating with no separator makes the length exactly 8n, so length / 8 is exactly the item count. I will also reword both comments so they no longer mention the separators. I'd rather drop the dash than correct the divisor, because the stored string should be the plain fixed-width run anyway.

For the list, the timer filter runs before isopen is known. It skips any timer (SensorType.isDingshiQi) whose getPublicData() is non-empty, including one the current list already holds. I'll move the check after the loop that sets isopen and add !isopen to it. Timers with public data then stay hidden unless they are already selected. In that case they still appear, marked as open, so the user can see and clear them. Other sensors take the same path as before, but paiXu_entity will also be built for timers that are then skipped.

Tests should pin these down. A sensor with two items should give a 16-character body with prefix "02". Nine items should give "09" rather than "0a". One item should still give "01". In the list, an unselected timer with public data should be absent, a selected one should be present with isopen true, and a timer with empty public data should behave as before. I should also check whether any code that parses existing saved params expects the dash.